The RecurrentFeversTRAPSViewModel constructor declares its activity and fragment manager parameters with the unclear types `k` and `j0_2`, imported from `j.k` and `androidx.fragment.app.j0_2`. Those imports don't resolve to the real AndroidX classes, so the tool view model doesn't build cleanly. It should accept a standard activity and fragment manager, consistent with its sibling tool view models.

Right now the constructor takes `activity: k` and `fragmentManager: j0_2?` and passes both straight to `AbstractToolViewModel2`. BVASViewModel and ArthralgiaEularViewModel already take `AppCompatActivity` for the activity, so that is probably what the base class expects. I'll switch the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager` and use them in the signature. The fragment manager stays nullable, `@JvmOverloads` stays, and the super call is unchanged. I'm not adding aliases or wrappers for the unclear names. Using the real AndroidX types matches the rest of the package and lets callers pass their activity and `supportFragmentManager` directly.

The same fix is needed across the other recurrent-fevers view models (MKD, FMF, CAPS, PFAPA) and PolymyalgiaRheumatica. BVAS and ArthralgiaEular still have `j0_2`. StillFautrel and Sj2016 import a bare `appcompat.AppCompatActivity` that also needs correcting. I should search the project for any remaining `j0_2` or `j.k` references. A test should at least construct the view model with a real activity and a null fragment manager, and confirm the init block runs without error.